The dependency-injection layer in app.di4 and AppModule still types its HTTP pieces against an in-house http package. That covers the client and its builder, connection specs and TLS types, the restapi ApiClient, the JsonConverterFactory and the calladapter CallAdapterFactory. We want these bindings to use OkHttp, Retrofit, the Gson converter and the RxJava 3 call adapter directly, so the graph compiles against the real libraries the app ships with. The factory that adds the transaction-source interceptor must keep doing exactly what it does now, with only its types moved over.

ConfigFactory is a Dagger Factory for HttpClient.Builder. get() pulls a builder from builderProvider and a ScopeHeaderInterceptor from optionsProvider. It hands both to HttpClientConfig.addTransactionSourceInterceptor and returns the result through Preconditions.checkNotNullFromProvides. The only thing that ties it to the old http package is the HttpClient type. It appears in the import, the Factory type argument, the provider field, the constructor, create, provideConfig and get. The interceptor and its flow have no reason to change.

So I swap http.HttpClient for okhttp3.OkHttpClient in every one of those places. The call chain and the null check stay exactly as they are. I'm not adding a typealias or wrapper here, because a Dagger factory's types must match the binding keys exactly. The Kotlin module that builds the client probably keeps its local names by importing OkHttpClient as HttpClient, CipherSuite as TlsCipher, ConnectionSpec as TlsConnectionSpec and TlsVersion as TlsProtocol. That works because Kotlin import aliases resolve to the real types, so HttpClientConfig's method signatures come out as OkHttpClient.Builder. This factory must line up with them. The same move is needed elsewhere. ClientConfigFactory, including its ConnectionSpec list, and RepositoryFactory's Provider<OkHttpClient> need it. In AppModule, ApiClient.Builder becomes Retrofit.Builder, CallAdapterFactory becomes RxJava3CallAdapterFactory and JsonConverterFactory becomes GsonConverterFactory. Any other generated factory or component that mentions the http types still needs a look.

One edge case is that Kotlin declares the return type of addTransactionSourceInterceptor, so if it were nullable the not-null check would still catch it. A test should run ConfigFactory.get() with a real OkHttpClient.Builder. It should assert that the returned builder carries the ScopeHeaderInterceptor among its interceptors. It should also assert that building the graph yields an OkHttpClient instance.